In MatchBetActivity, the start button's click handler builds the Intent for BetActivity by wrapping one Intent inside another. This is a needless copy that reads like a mistake. It should be a single plain Intent so the cleanup pass across the codebase stays consistent.

When `bet` is non-null, the start button's listener builds an Intent by passing a freshly made `new Intent(matchBetActivity, BetActivity.class)` into the Intent copy constructor. The copy carries the same component, and then the extras for the bet and the two team logos (`getPngLogo()` from the home and away-or-guest teams) are put on it. The outer wrapper allocates a second object and adds nothing, so behaviour is unchanged whether or not it is there. It is a redundancy, like the unneeded casts and the StringBuilder elsewhere in this cleanup.

I'll construct the Intent once, directly from the activity and target class. That keeps the extras, their keys and the null check on `bet` as they are. A test, if wanted, should start the activity from the button with a bet set and check that the launched Intent targets BetActivity and carries the bet and both logo extras. It should also check that nothing starts when `bet` is null.